The mutual fund fragment still reaches its arguments, resources, context and host activity through short helper calls named u(), I(), w() and p(). Nobody reading the class can tell what those return without digging elsewhere, and the class probably will not build cleanly against the standard Fragment API it claims to extend. Sibling fragments in the same feature area have the same problem. I want this fragment to use the ordinary, documented Fragment accessors everywhere. Its behaviour must not change: reading the "MfData" argument, the storage warning, download or share, and building the adapters.

Right now MfFragment extends Fragment. It reads its Parcelable "MfData" with u().getParcelable, builds the low-storage message with I().getString, and passes w() to AppUtils2.showAlert and NetworkChecker. p() goes to FileDownloadTask, FileUtils.shareFile, FileUtils.openFile, the horizontal LinearLayoutManager, BannerPagerAdapter and MediaSliderAdapter. From the way each is used, u() looks like the arguments bundle, I() like Resources, w() like a Context, and p() like the host activity. The names themselves explain nothing, and I would rather not depend on helpers with unclear meaning in a class that is supposed to sit on the public Fragment API.

The fix is to swap each one for its standard equivalent: getArguments(), getResources(), getContext() and getActivity(). I am keeping the split between context and activity exactly where it is today. The alert and the network checker get getContext(), and everything that currently takes p() gets getActivity(). I don't want to collapse them into one accessor. A few of these callees may really need an Activity, such as the download task or the share and open helpers, and keeping the existing pairing means I am not quietly changing which object each one receives. Adding local wrapper methods with clearer names would be another option, but that only hides the standard calls behind one more layer.

The logic around those calls stays as it is. The warning still fires when available is below 15. When the file is missing, the download still runs only if the network is available, and otherwise nothing happens and no message appears. An existing file is still shared directly. onFileDownloaded still notifies mediaAdapter and then shares, and onFileSaved still notifies it and opens the file under "MF". Both adapters are still rebuilt on every showData call. One edge case I'm not changing: getArguments() returns null if the fragment is created without a bundle, and getContext() and getActivity() can be null once it is detached. Whether u(), w() and p() behaved any differently there still needs a look, but the intent is that the behaviour matches the calls being replaced.

The same cleanup is needed in the related fragments. InsuranceMcsFragment has to extend Fragment, use setArguments, onCreateView and setCurrentItem, and read "InsuranceData" through getArguments(). ClientListDialogFragment needs getDialog() and onStart(), and NetSipSummaryFragment needs getActivity() along with proper imports for ViewCompat and Gson. Any other callers of these short names across the project should be found and converted in the same pass.

For tests, I would create MfFragment with a bundle holding "MfData" and check that showData receives it. I would check that a storage value below 15 shows the alert and starts no download. With the file absent and the network available, a FileDownloadTask should be created; with the network unavailable, nothing should happen. When the file exists, shareFile should be called. Finally, both adapters should be built against the host activity.